TicketsCarouselExtendedItemView no longer matches the composable APIs it calls, so it probably stops the module from compiling. The ticket card props, the banner composable and the barcode cover props now use different parameter names, and the cover-toggle callback no longer passes an id. The view should be brought back in line with those signatures so it builds and behaves as before. Tapping the barcode should still report the ticket, the banner should still show, and toggling the cover should still act on this view's ticket.

This view binds its ticket card through TicketsCarouselTicketCardComposables.TicketCard. It passes TicketCardProps using `data` for the BarcodeData and `onClick` for the tap handler. The banner slot calls BannerViewComposables.BannerView with `ticketBanner`. BarcodeCoverProps gets an `onTicketCoverToggled` lambda that takes a ticketId and forwards it to toggleBarcodeCover. Those composables appear to have been renamed and reshaped. TicketsCarouselItemView already has to move to `onBarcodeClick` and to an `onCoverToggled` that takes no argument. So the named arguments here no longer resolve.

The fix is to rename the arguments to `barcodeData`, `onBarcodeClick` and `banner`, and to switch to `onCoverToggled`. Because the new cover callback gives no id, the handler can no longer take it from the lambda. I capture `ticket.id` from the enclosing scope instead, which is the same pattern TicketsCarouselItemView uses with `ticketGroup.id`. I want to confirm that `ticket` is in scope where the cover props are built, and that its id is what toggleBarcodeCover expects. The old callback may have supplied some other identifier, such as a group or party id, and that still needs a look. I won't add an adapter or overloads on the composable side, since the other callers have already moved to the new names. I also add an import for CarouselExtendedItemHeaderView, which this view probably needs next to these bindings.

The null-banner check stays as it is, so the slot still composes nothing when there is no banner. A test should pin three things. A barcode tap invokes ticketClickListener with the bound ticket. Toggling the cover calls toggleBarcodeCover with that ticket's id. A null ticketBanner renders no banner.